The map fragment is full of misspelled identifiers: the live-refresh period constant INTERAL, the refresh methods refleshMapView, refleshMapViewPath and refleshLocMapView, the public method showPiont, the onCreateView parameter savedInsatanceState, and the local lastRecoderTime. Several English comments repeat these spellings. Sibling fragments and the main activity share the same typos. This makes the code harder to search and read, and it invites new misspellings. Every one of these names should be spelled correctly, with comments kept consistent. Behaviour, timing values and Android lifecycle overrides must stay exactly as they are.

This fragment drives the map in three modes. Live mode reposts linkServerRunnable on timer every INTERAL milliseconds, which is 5000, and calls refleshMapView while mapViewMode is 0. Path playback goes through refleshMapViewPath. Route mode goes through refleshLocMapView. Device positions are drawn by showPiont, which converts GPS coordinates before placing the marker. When a path is loaded from the local cache, lastRecoderTime tracks the timestamp of the last cursor row, and the server is asked only for newer records if that value is above zero. All of this works. The problem is purely one of naming: the misspellings are spread through declarations, call sites and the English comments that explain them.

There is no bug to fix here, so my goal is a rename that changes no behaviour. I will give every identifier its correct spelling and update each reference. INTERAL becomes INTERVAL, keeping its value of 5000, at both postDelayed call sites. The three refresh methods become refreshMapView, refreshMapViewPath and refreshLocMapView. showPiont becomes showPoint, savedInsatanceState becomes savedInstanceState, and lastRecoderTime becomes lastRecordTime. The comments that name these identifiers have to follow; otherwise a later reader would grep for refreshMapView and find a comment still pointing at the old name. I am leaving the Chinese comments alone because they do not contain the identifiers.

I considered going further and folding the INTERAL constants into one shared value, since Fragment_equipment_info and MainTabFrame declare their own. That would be wrong. MainTabFrame's period is 60000 while the two fragments use 5000, and each is a separate package-private static. A shared constant would either change timing or need per-class values anyway. So each class keeps its own field, and I only fix the spelling in each. The same typo fixes (savedInsatanceState in the other fragments' onCreateView, messge, messagArrList, Eanble, Rialing) belong in the same sweep so the codebase ends up consistent, not partly fixed.

The risky parts are the names that other code might see. The refresh methods are private, so their callers all sit in this class. showPiont is public, so I still need to search the whole project for external callers before renaming it. INTERAL has package visibility, so another class in the package could in principle read Fragment_localizer.INTERAL; I will check for that too. Renaming the Bundle parameter of onCreateView is harmless, because Java overrides match on parameter types, not names, and the @Override annotation stays in place. The local lastRecordTime is confined to the cached-path method, so only its four occurrences there change.

Other things to watch: the timing semantics must not move. The first live refresh still runs immediately in the mode switch, with the periodic repost starting one interval later. The runnable still reposts itself in every mode but refreshes only in mode 0. The mMapStatus null handling before a path refresh also stays untouched. None of that logic is being edited, only the names it calls.

For verification, the main check is that the project compiles cleanly after the sweep, which proves every reference was caught. Beyond that, a quick run should confirm that live mode still updates the marker roughly every five seconds. Path playback should still centre and zoom on the parsed path, and a cached day's path should still request only newer server records. A leftover search for the old spellings should come back empty.